When signing in succeeds but the app then cannot fetch the categories or the user's profile, the user gets no feedback. The sign-in screen stays as it is with no message, so the user cannot tell what went wrong. That failure should show the usual "no data" toast, the same message the other screens already show when their data can't be loaded.

The sign-in test covers the happy path: the server issues a new token, the token is stored in the "LoginInfo" preferences, and Globals.p_dat and Globals.a_dat1 are filled. What probably happens today is that SignInActivity's follow-up calls, after the sign-in reply, only act on success. A failure in the categories or user fetch is then dropped without a word. ClientRulesTest already expects R.string.no_data from the other screens when the server is down, so sign-in should report the same string rather than a new message. The place to fix is the error branch of those follow-up listeners in SignInActivity, which still needs a look. It must toast once and not leave the screen stuck.

The test has to make the sign-in itself succeed and the follow-ups fail. Stopping the whole server would break the sign-in too. So I start a second sign-in from a fresh SignInActivity and wait, with a bounded loop, until the server's stored token changes. That shows the sign-in request reached the server. Then I point ApiCall.SERVER_PROPERTY at a loopback port I open and close at once, so later calls get a refused connection instead of a timeout. This probably relies on ApiCall reading the property per request. There is a small window where the sign-in reply itself could meet the switch, and the test should be checked for that. The test then waits for the no_data toast.